The camera tests in IpcJobsTest carry method names that begin with job numbers such as j63_ through j70_, or with a check_ prefix. The same numbering shows up in the other job test classes, and in some places two jobs share one method name, as in j89_j90_. These prefixes tell a reader nothing about what a test covers, and they turn into noise in test reports and failure output. Every test method in these classes should be renamed to say plainly what it verifies. Test behaviour must not change.

Right now each test in IpcJobsTest has a name built from a job number and a short description, like j63_sideMenuOpensTheCamera or j70_multiViewSpanSetMain. The negative-path tests use check_ as a prefix instead, like check_verifyCode or check_formatAsksFirst. Every method already has a comment above it saying what it verifies, and the "Checks:" comments mark which ones are checks. So the prefix only repeats what the comment says, or points at numbering kept somewhere else. When a test fails, the report shows the prefixed name, and someone who doesn't have the job list open gets nothing useful from the number.

For the numbered tests, dropping the prefix is enough. The rest of the name already describes the behaviour: sideMenuOpensTheCamera, watchLiveStreamFullScreen, panTiltAndMirror, presetsSaveCallDelete, and so on. I'll keep those parts exactly as they are so the names still match their comments. The check_ tests need more care, because some of them only read well with the prefix in front. check_verifyCode without its prefix is just "verifyCode", which could be a helper. I'll name it verifyCodeMustBeGivenAndRight, since the comment says the code must be given and right. check_presetNameAndLabel becomes presetNeedsNameAndCameraLabel, so it's clear the label belongs to the camera rename. check_recordingLength becomes recordingLengthListed, because the test asserts the listed "01:02" text. The other check_ tests keep their wording with the prefix removed: homeWithoutCameraWarns, recordNeedsStorage, dashboardNeedsCameraAuth, formatAsksFirst and playTwiceBeforePick.

I could have moved the checks into a nested class, or put a JUnit category or a display name on them instead of renaming. That would be a structural change for a purely cosmetic problem. The "Checks:" comments already keep the grouping visible when reading the source. I'll leave the comments alone, because they still describe what each test does.

The other job test classes use the same scheme and should be renamed the same way, so the suite stays consistent. That covers PushSipJobsTest from j95 to j99, MenuJobsTest from j87 to j92, ConvenienceJobsTest from j77 to j83 plus j94, RegistrationJobsTest from j47 onward, and probably more. Some of those have awkward cases. j89_j90_settingsLicenceAndTerms combines two job numbers. j79_j78_registerVisitorThenListWithPhoto has its numbers out of order. Two different methods share the j92_ prefix, and two share j77_. Once the prefixes are gone, the names underneath are already distinct: resetHistory and resetScenariosAndFavorites, convenienceTabShowsVisitorsAndCars and basicHomeHasNoConvenience. I still need to confirm there are no collisions within each class after renaming. A duplicate name would fail to compile, so the compiler catches that. I also need to look for anything that selects tests by name, such as build filters, CI includes, or docs and scripts that mention j63 and similar ids. Anything like that would silently stop matching, so I'll search the project for the old names before finishing.

Nothing in these tests is changed apart from the identifiers. The bodies, setup calls like watchDetail() and cameras(...), the step strings and the assertions all stay the same. Test execution order could still matter. If the runner orders methods by name, the old j-prefixes may have produced a stable order that the new names won't. Each test appears to set up its own state through helpers like loginToMain() or cameras(...), but I should check that the JobTest base class doesn't rely on ordering, for example through a @FixMethodOrder.

No new test is needed here. The check that matters is that the full suite still passes and that the number of tests in each class is unchanged after the rename. That confirms nothing was dropped, merged or shadowed.